The generated serializers use inconsistent encoder, decoder and serializer type names. AdDestinationSerializer uses ValueEncoder, ValueDecoder, StructDecoder and Serializer, while its siblings use other names. They should all share one common type vocabulary so they fit the shared serializer interfaces and stay readable and maintainable together.

AdDestinationSerializer.serialize takes a ValueEncoder and writes the handle string at index 0 through the structure that beginStructure returns. deserialize takes a ValueDecoder and reads through a StructDecoder. childSerializers returns a Serializer array holding StringValueSerializer.INSTANCE. Sibling serializers do the same jobs with StructEncoder, ElementDecoder, TypeSerializer and similar names, so the same concepts carry several names across the codebase. I am moving everything to one set: Encoder, Decoder, CompositeDecoder and KSerializer.

I could add adapters or aliases instead. That would keep the split and still leave readers guessing, so I rename in place across every serializer in the same change. The logic stays as it is: one string element at index 0, and the deserialize loop that reads until the decoder returns -1. The remaining serializers, and the interfaces that declare these signatures, still need a look. The overrides only compile if the parent types agree. A round-trip test of AdDestination, encoding the handle and decoding it back to the same value, would confirm that nothing besides the types changed.